Several app test classes each repeat the same steps to tap the main screen's play button and let the main thread process what the tap posts. This duplication makes tests drift apart. I want one shared way to start or stop playback that every test subclass can use.

Today RadioTest keeps a private helper that finds R.id.playbutton on main, clicks it, idles the main looper for 50 ms and returns the button. PhoneInTest copies those same steps inline. IdentityTest instead calls tap(main, R.string.play_pause) and then idles by hand. Because each test does this its own way, a change to how playback is triggered in tests has to be made in every copy. I'll move the helper into AppTestBase as a protected method. All three classes already extend AppTestBase and it already has main, so they can call it directly. It keeps the View return that RadioTest relies on.

After the move, RadioTest drops its private copy and PhoneInTest and IdentityTest call play(). Any Looper and Duration imports that become unused should go too. IdentityTest still idles the looper after its log-out tap, so I'll check whether its imports are still needed there. While I'm in IdentityTest, its voicecall check can use the existing started() helper instead of reading the next started activity by hand. The existing assertions on isPlaying and the button text should keep passing, and they pin down that behaviour stays the same.